The book-wise and trader statement printer no longer builds against the current shared client and utility libraries. The amount formatting helper, the message dialog helper, the string utility class and the report loader's path-based method it relies on have been renamed upstream. The other statement and voucher printers in the package are moving to the new names at the same time. This printer needs to compile against the updated libraries and keep producing exactly the same reports: the same rows, signs, sort order, templates and messages. Nothing the user sees should change.

This printer builds invoice-line lists for several report variants (ONLY_FOR_DISC, BOOK_WISE_COM_BAL, Trader_Print, the plain book-wise statement) and hands them to a report viewer. Throughout, it calls static helpers on AmountFormatter: compare against null to decide whether a tax, round-off, adjustment, credit or debit produces a row, orZero when merging tax sums, and toSqlDate. It uses MessageDialog for the "There is no data to show." message and for errors. TextUtils.normalize protects remark comparisons and the item-name sort key, and TextUtils.matchesAny handles the "I" type and the "B_Virtual" account checks. ReportLoader.load takes the resource path of each .rep template.

Those library types and methods have been renamed. AmountFormatter is now ValueFormatter and MessageDialog is now MessageDialogs. TextUtils is now StringUtils, with normalize becoming toText and matchesAny becoming equalsAny. The string-path overload on ReportLoader is now loadReport. The sibling printers show the same move, and they use readReport where they pass an InputStream from getResourceAsStream. This printer always passes a plain path string, so loadReport is the one to use here, not readReport. The field amountHelper is filled from appContext.session.getAmountFormatter(). That accessor keeps its name, so only the declared type of the field changes to ValueFormatter.

I could add thin compatibility shims with the old names in the common library. That would leave two spellings of every helper, and the other printers are already moving over. So I am renaming the call sites in place. The edit is mechanical, and I won't restructure anything else in the same pass. The comparison logic, the sign handling in setCreditDebit, the template selection and the cache clearing of "Account_Statement" all stay exactly as written.

The behavioural risk is in the renamed methods, not in the types. Several branches depend on compare(x, null) treating null as zero and returning exactly 1 for positive values. I need to confirm ValueFormatter.compare keeps that contract, because the "== 1" checks decide whether a tax gets its own row or is folded into the line amount. I need to check that StringUtils.toText maps null to an empty string (or whatever normalize did), or the sort comparator and the remark equality checks could throw on null item names or remarks. The remark check splits on "#" and then trims, so toText has to return a non-null value there. equalsAny should keep the exact-match semantics of matchesAny for a single-element array. orZero and toSqlDate should behave the same under the new class.

Other call sites need the same treatment. Any remaining reference to AmountFormatter, MessageDialog, TextUtils or ReportLoader.load elsewhere in the package will break the build in the same way. The rest of the project needs a search for them. The imports at the top of this file change accordingly. The DateUtils comparator and AdcNumberFormatter usage are unaffected.

A test should pin down the outputs, not the names. For a fixture statement, it should check that zero or null taxes produce no row. It should check that a negative tax produces a row only under ONLY_FOR_DISC, and that a positive credit is shown as-is while otherwise the debit comes out negative. Sorting by type, then date, then item name ignoring case should give the same order, including lines with null item names. In Trader_Print, remarks that match before the first "#" should still merge, and B_Virtual accounts should still print absolute amounts. A smoke check that each template path still loads through loadReport would catch a wrong overload choice.